The language-list adapter gets its resource ids from a stray `res.R` class. Its nullability annotations are the unclear `Z0.N_2` and `Z0.P_2`, not the standard AndroidX ones. Sibling adapters are being moved to the app's real `R` class and to `@NonNull`/`@Nullable`. This one should match them so it resolves against the same resources and reads clearly.

Right now `LanguageAdapter` imports `res.R` for `R.id.rl_content` and the other row ids. It marks the constructor's `data` list with `@P_2` and the `O` bind method's helper with `@N_2`, both taken from `Z0`. Those annotation names say nothing about what they mean. The other adapters (the effect, style and card adapters and the dialog's inner adapter) are moving to `androidx.annotation.NonNull`/`Nullable`, and all but the effect adapters to `cn.norvofen.caption.R`. Keeping this file on `res.R` would split resource lookup across two R classes, and the ids might not line up.

The fix is only a change of imports. The `R.id.*` references keep their form, so no bind logic changes. The comment about resetting both ids to false before either branch still holds. I need to check that `cn.norvofen.caption.R` declares every id this adapter uses, such as `rl_content`. A compile plus a quick bind of a recycled row should confirm nothing shifted.